With a staggered grid layout, the helper reports the wrong first visible position. It takes the largest of the per-span first positions, so items in other spans that are already on screen are ignored. It should report the earliest visible item across all spans. Anything that relies on this value, such as scroll or visibility logic, currently behaves incorrectly.

For a StaggeredGridLayoutManager, the helper fills one array per span from findFirstVisibleItemPositions and one from findLastVisibleItemPositions, then reduces both with findMaxPosition. That is right for the last visible position. For the first visible position, though, it picks the span whose first item is furthest along, not the earliest item on screen. The fix is a minimum reduction over the first-position array. The last-position reduction keeps using findMaxPosition.

A naive minimum has a trap. A span with no visible item reports RecyclerView.NO_POSITION, which is negative, and a plain min would return it. So I start from findMaxPosition's result as the seed and skip NO_POSITION entries while scanning. If every span is empty, the seed is whatever findMaxPosition returns, probably NO_POSITION, and nothing lowers it. Tests should cover spans with different first positions, a mix where one span is NO_POSITION, and all spans empty.